The Robolectric test harness for the app is missing pieces that the new screen tests need. Each test is supposed to be a fresh run of the app. However, the session singleton and the stored session id outlive the run, so a test can see the previous run's Application and preferences. Tests also can't easily read the text of the app's custom toasts, and they can't hand an activity's result back to the screen that started it for a result. Finally, the launch helper stalls on the splash-image guide, which has a skip label instead of an enter button.

The harness's backend setup resets the server and points EwjUrlConstants.CONFIG_HOST at it, and leaves the rest of the app state alone. Robolectric keeps loaded classes between tests, so static state survives. SessionManager probably holds its singleton in a static field named "instance". That singleton keeps a reference to the Application from the first run and reads that run's preferences. BaseApplication.isid is another static that would carry a previous session id forward.

In the same setup method, I'll clear SessionManager's "instance" field through reflection and null out isid. I'm using reflection because I'd rather not add a reset method to library code only for tests. It does tie the harness to that field name, so I still need to confirm the field is really called "instance".

For toasts, ShadowToast.getTextOfLatestToast only sees text set through the standard API. The app seems to build its toasts with a custom view whose text sits in a TextView with id R.id.message. The new helper takes the latest toast and, when it has a view, looks for that TextView. If there is no such TextView, it falls back to ShadowToast's own text. If no toast has been shown at all, it returns null, so a test can assert that nothing was shown.

For results, CityChoiceActivity and similar screens finish with setResult. The helper asks the shadow of the caller for the next activity it started for a result and passes the opened activity's result code and intent back through receiveResult. That requires the caller to have started the screen for a result and for that start not to have been consumed yet. I still need to check that openNext reads a different queue from the one this helper reads.

pressEnter currently looks only for a Button. The splash-image guide has no Button, only a tvGo label, so I widen the type to View and fall back to R.id.tvGo. The visibility check stays, so a hidden label is not clicked. Tests should cover these cases: a login in one test does not leak into the next; a form toast is read correctly; a city picked on CityChoiceActivity appears on AddressListActivity; and launch gets past the image guide.